In the house partial-payment view model, the reservation data type is imported under an alias, ReservationRequest, that hides its real name, ReservationData. Readers and search tools miss where the type is used. The code should refer to the type by its actual name, with no change in behavior.

Right now the file imports app.house.manager.ReservationData as ReservationRequest. buildReservationRequest returns ReservationRequest.PartialReservationData? and builds that nested class. The alias gains nothing, since there is no name clash to resolve. It makes the nested PartialReservationData look like it belongs to some request type, and a search for ReservationData finds only the import line in this file. I'll drop the alias and write ReservationData.PartialReservationData in both places: the return type and the constructor call. The alternative is renaming the type project-wide to match the alias. That touches other files for a purely local naming quirk, so I'd rather keep the name the manager package already uses.

The function name buildReservationRequest can stay, because it describes the action and not the type. I still need to check that nothing else in the file uses the ReservationRequest alias and that no other imported symbol is named ReservationData. Behavior doesn't change: the early null returns for a missing addressId or partial option type, and the empty startAt fallback, all stay as they are. Compiling is the real check. Any existing test of the built request should pass unchanged.